The test comments across the suite start with tags such as "J25:", "J25 e J8:", "J26:" and "J27:". These codes point to some external numbering that a reader of the test has no means to look up. They add noise, and they can drift out of step with whatever they once referred to. Each comment should open directly with its plain Italian description of the behaviour under test, with the first letter capitalised. The wording of the descriptions and all test code should stay exactly as they are.

In TagTest, four comments above the tests start with a tag before the description: "J25:", "J25 e J8:", "J26:" and "J27:". The ones for fileTagDiDefaultNonCaricato, aggiungiModificaEliminaNodo and attributiEAbilitazioni, and the one above the test that creates, opens and saves the tag file, already describe what they check in plain language: invalid names rejected, the default tag file not loaded, attributes added and removed, enabling of menu items. The J codes add nothing for someone reading the file. The same prefix pattern shows up in MenuFileTest, MenuXmlTest, AvvioTest and GuidaTest, so I plan to handle them all in one pass and keep the suite consistent.

I considered keeping the codes and adding an explanation somewhere, but that means maintaining a mapping nobody uses inside the code. Dropping the prefix is simpler. Once it is gone, some sentences begin with what used to be a lowercase word after the colon, so I capitalise that word ("attributi" becomes "Attributi", "con" becomes "Con"). In "J25 e J8:" the "e J8" part goes as well, because the comment already says in words that Uscita terminates the program. Multi-line comments keep their continuation lines exactly as they are.

This touches comments only. Test methods, assertions and constants such as TAG are left alone, so behaviour cannot change. A plain compile and run of the suite is enough to confirm nothing moved. Afterwards I should grep the test sources for any remaining "// J" prefixes, including in the files not reviewed here, so that none are left behind.